The recomposition lambda classes, ApplyInboxCardContent among them, refer to callback and return types through names like z1.e_2, z1.a_2 and l1.A_2.a. It is unclear what these names stand for. A reader cannot tell which is the two-argument function interface, which is the no-argument callback, or what invoke returns. The classes should be written against the standard Kotlin function interfaces and return the standard Kotlin Unit value. That makes them readable, and they should keep their current behaviour and their current constructor argument order.

ApplyInboxCardContent holds the arguments captured for one ApplyInboxApplicationCard call: the application, candidate name, tags, note, five callbacks (onAccept, onReject, onMessage, onNote, onDetail) and changedFlags. Its invoke computes updated flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), calls the card composable again, and returns l1.A_2.a. The class implements z1.e_2, and the callbacks are typed z1.a_2. What these names mean is unclear from the file itself. From how they are used, z1.e_2 is probably Function2, z1.a_2 is probably Function0, and l1.A_2.a is the Unit singleton.

I am writing these out as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, with fully qualified names in place of new imports. That keeps the edit to the type references alone. The same mapping has to be applied across the sibling lambda classes so that all of them agree: SubAccountsContentLambda, MessageListCall, MessageComposableCall and JobScreenDispatchLambda. Those classes also use a one-argument type, z1.c_2, which becomes Function1, and l1.e_2, which becomes kotlin.Function. The ApplyInboxApplicationCard signature probably also needs to accept Function0 callbacks. Without that, the call in invoke may not line up, so it still needs a look.

Behaviour must not change. Field order, constructor order, the flag computation and the call target all stay as they are. A test should build the class with stub Function0 callbacks, invoke it with a composer and an Integer, and check two things. First, that ApplyInboxApplicationCard receives the captured values. Second, that the result is kotlin.Unit.INSTANCE.